The measurement service's background tasks need a single shared object that holds what they work on, and AppMeasurement does not offer it today. It only counts created and initialized components. There is no place for the local events database, the persisted metadata, the settings, the event manager, the config flags or the logger. The tasks also cannot register, queue, forget or delete the apps the service knows about, get a stable per-app instance id, or prune old stored events. AppMeasurement should provide all of this so the tasks can compile and run against it.

Right now AppMeasurement holds the context, takes a clock in its constructor, and counts created and initialized components. It also has a guard that throws IllegalStateException with "Component not created" when it is handed null. The service-side tasks, such as the one that checks backfill conditions through a BidiHelper, need much more than that. They need somewhere to reach the database helper, metadata and settings. They need the event manager, config flags and logger. They also need bookkeeping for the apps the service tracks. Without these on AppMeasurement, the callers have nothing to call.

I want AppMeasurement to own these pieces directly. The event manager, config flags and logger are created once as private finals and exposed through getters. The BidiHelper, AppMetadata and AppSettings stay public and mutable, because something else opens the database and AppComponent hands out the metadata and settings. Building them in the constructor would pull that setup work in here. App records go into a LinkedHashMap keyed by appId, so adding a record with the same id replaces the old one. Pending records go into an ArrayDeque. App instances go into a map that creates an instance the first time one is asked for. Its id is a random UUID with the dashes stripped, so an app keeps the same instance until it is deleted. The access check and the state sync are no-ops, because there is no worker thread and nothing is cached. I still want them as methods so the tasks can keep calling them in their usual order.

Several edge cases need care. Removing a record must also drop it from the queue; otherwise a forgotten app could still be handled later. Deleting a record goes further: it also drops the app's instance and, only when a BidiHelper has been set, its stored events. A delete before the database is opened should not fail. Pruning is different. Deleting one old event by cutoff and optional appId, or removing everything older than the window, runs the existing null guard on bidiHelper first. Calling either before the helper is set should then fail with the component error, not a bare null dereference. The expiry cutoff is the current system time minus Flags.windowSize.getValue(null).

Other code has to match this. Whatever opens the database must assign bidiHelper. AppComponent probably needs to fill in metadata and settings. The tasks need to move from their current receivers to these methods, and I still need to check that each caller's expectations fit these semantics.

Tests should pin down several things. getAppInstance should return the same id on repeat calls for one app and different ids for different apps, and a new id after deleteRecord. removeRecord should take the record out of the queue. deleteRecord with no BidiHelper should not throw. deleteOldEvent and removeExpired with no helper should throw IllegalStateException. With a helper set, removeExpired should pass a cutoff equal to the current time minus the window size.